When a points file is read, a point whose line has no label picks up the label of the point before it. It should have no label instead. Writing the points back out then repeats that wrong label. Reading and writing points files should round-trip each point's own label and nothing else.

In Shape_Points, the loop that parses each line of a .pnt file tokenizes it on '|' and assigns cfont, cfontstyle and cfontsize. It sets slabel only when token2.hasMoreTokens(). Because slabel is not reset for each line, a line without a trailing label keeps whatever the previous line set. The simplest fix is to clear slabel to an empty string right before that optional read, so each line starts fresh. Other parts of the parse that fill in defaults could also be reworked, but resetting the one optional field is enough and doesn't change behaviour for lines that do have a label. Since the writer probably emits slabel after a final '|', an empty label should show up as a trailing '|' with nothing after it.

The test should pin this down with a real file. It holds a comment line, one labelled point and one unlabelled point. It reads the file, checks the count is 2, writes it out again, and asserts that the second written line ends in "12|" with no "A". It should also check that reading a missing file reports an error that names the points/none.pnt path.